The Flutter side has no way to reach the native LAN discovery. It cannot start or stop listening for the classroom host's UDP announcements, and it cannot send a probe broadcast. Dart needs those calls on MainActivity's method channel so the host IP gets stored where Flutter can read it.

MainActivity's method-call switch handles voice-recorder calls such as "release", which answers with result.success(null), and anything unknown falls to default. IpBroadcastListener already has a companion with startListening and stopListening, and BroadcastSender sends the probe. Nothing routes Dart calls to them, so Dart never gets the host IP that the listener writes through PrefsUtil into FlutterSharedPreferences. I'll add three cases, "startListening", "stopListening" and "sendBroadcast". Each calls the matching IpBroadcastListener.Companion method and answers result.success(null) so the Dart future completes. startListening gets getApplicationContext() and not the activity, because the listener instance is held statically.

To test this on loopback I'm making the broadcast address and port mutable companion settings, still defaulting to 255.255.255.255 and 16666. The listener binds to that port, and BroadcastSender sends to that address and port. The unclear f_2 parser becomes Gson. The companion already has a sendBroadcast method too. Tests should cover three things. After an announcement whose ssid matches the current Wi-Fi, "startListening" stores flutter.pcl_redis_ip and a positive flutter.last_ip_record_time. "stopListening" clears isRunning. "sendBroadcast" delivers a non-empty packet to the configured address and port.